In the expert list item, the "posted on" text never shows when the scheme was created. The date slot is filled with an empty or null value instead of the real creation time. Each item should show its scheme's actual posting time, so users can see how recent the advice is.

In the binding for the expert item, strExpertInfoBeanBusiAppExpertSchemeGetCre starts out null. The R.string.posted_on lookup on followText's resources receives that same variable as its format argument and writes its result back into it. So the argument is never the scheme's creation time. It is whatever the variable held before the call, which is probably still null, and the text ends up without a real date.

I want one local for the raw creation-time value, expertInfoBeanBusiAppExpertSchemeGetCre, declared null alongside the other locals. The other local keeps only the formatted string, which is then passed on to followText. Reusing one variable for both input and output is exactly what caused the bug, so I'm keeping them apart. I still need to confirm that the raw local is actually assigned from the scheme's creation getter, in the same dirty-flag branch where the other expertInfoBean fields are read. I also need to check what shows when the bean or scheme is null. A test should bind an item with a known creation time and check that followText contains that time.